In the routine card adapter, the ViewHolder's ImageView field is called `bandera` ("flag"). The cards show routine images, not flags, so the name is misleading. It looks copied from an unrelated example. The field should be named for what it holds, so the adapter reads clearly and is easier to maintain.

The ViewHolder inside AdaptadorMiRutina keeps a TextView `nombre` and an ImageView that it looks up by R.id.image. In the bind code, Glide loads `data.getImagen()`, a drawable resource id, into that ImageView. The field is still named `bandera`, which probably comes from a country-list template. Nothing in this adapter deals with flags, so the name hides what the view actually shows. I will rename it `imagen`, to match the layout id and the `getImagen` accessor.

This is a pure rename. The view lookup, the click listener wiring and the Glide call keep the same behaviour. The only other use in this file is the `.into(...)` target, and it has to follow the new name. The field is public, so other classes could read it directly, and I still need to check the project for any outside reference to `bandera`. A compile is enough to confirm this. No behavioural test needs to change.